When an alarm rings or is snoozed and its alarm screen is not in front (the user has switched apps, or the screen has been closed), nothing on the device shows that an alarm is active. There is also no way to snooze or dismiss it from outside that screen. I want a persistent notification that stays while an alarm is ringing or snoozed and its screen is hidden. It should say whether the alarm is ringing or snoozed, show the track title if there is one, reopen the alarm screen when tapped, and offer Snooze (when allowed) and Dismiss. It should go away once the screen is showing again or the alarm ends.

AlarmController holds the current alarm id, an AlarmState (snoozed, exploreMode, snoozeEnabled) and an activationVisible flag that the activation activity sets through setActivationVisible. Several calls move this state. Ringing sets a fresh state, plays the content and starts AlarmActivationActivity. Snooze sets snoozed and reschedules the alarm snooze.minutes ahead. Dismiss clears the state and sets currentAlarmId to -1. The only thing the user sees is the activity, so once it leaves the foreground a ringing or snoozed alarm has no visible handle. AlarmReceiver already builds per-alarm PendingIntents for open, snooze and dismiss, so a notification can reuse those broadcasts and needs no new entry points.

I'd rather have one idempotent method, updateNotification, that derives the notification from the current state than post and cancel at each individual point. I'll call it in the ring path after playing the content and before starting the activity, after snoozing, after dismiss, and from setActivationVisible. It looks up the alarm by currentAlarmId. If there is no alarm, or the screen is visible, it cancels the fixed notification id. Otherwise it posts or replaces the notification. Replacing it under one id means switching from ringing to snoozed simply swaps the title and the actions. On API 26 and above a channel must exist. Creating it on every call is harmless, and I'll give it high importance and label it with the existing alarm-clock settings string. The small icon is ic_alarm_clock. The title is alarm_snoozed or alarm_ringing, the text is the track title or nothing for a ringtone alarm, the category is alarm, and the notification is ongoing so it can't be swiped away while the alarm is live.

For the actions, snooze only makes sense when the alarm's snooze is enabled and it isn't already snoozed. So a ringing alarm with snooze gets two actions, snooze first and then dismiss, and a snoozed alarm gets dismiss only. The content intent is AlarmReceiver.open, which should bring the screen back. When the screen becomes visible, setActivationVisible will cancel the notification.

AlarmReceiver's createPendingIntent currently passes only FLAG_UPDATE_CURRENT. These intents now go into notifications, and the app's target SDK requires a mutability flag, so I'll add FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is fine. The extras are still replaced on an existing match. One thing to check is whether the ordering in the ring path matters: activationVisible is probably still false when updateNotification runs just before startActivity, so a notification may flash until the activity reports itself visible. That is acceptable because the activity's visibility callback cancels it.

The receiver test should drive the whole flow through the notification rather than calling the controller directly. After the alarm fires with its screen not marked visible, the notification manager should hold one notification with two actions. Firing the first action's saved intent should snooze the alarm and schedule it five minutes out. The refreshed notification should then have a single action, and firing it should drop the scheduled snooze and leave no notifications at all. That pins down both the action sets and the cleanup on dismiss.